The hand-written injector helpers for the player, Samba activity, small-controls and playlist screens use method and parameter names that do not match the fields they set. injectNavigator stores a RemoteConfigWrapper in remoteConfig. injectPlaylist stores an UpdateChecker. injectAdapter stores trackCacheStateRenderer, and injectPresenter stores a view-model factory. Readers need comments to find out what each call does, and it is easy to wire the wrong thing. Every one of these helpers should be named after the field it fills, so the component's inject methods read plainly. Behaviour must not change.

Right now the app component's inject methods call helpers like PlayerFragmentInjector.injectPlayer, SambaActivityInjector.injectNavigator and injectPlaylist, and PlaylistFragmentInjector.injectCache, injectAdapter and injectPresenter. Each one just assigns a single field on the target, but the names come from some other idea of what the field was. injectNavigator writes remoteConfig. injectPlaylist writes updateChecker. injectAdapter takes a PlaylistArtworkLoader and writes trackCacheStateRenderer. injectPresenter writes viewModelFactory. The injector classes even carry doc comments that exist only to explain these mismatches. As a result, the component code reads as if it passes remoteConfig to a navigator and updateChecker to a playlist.

I want each method and its parameter named after the field it sets. That gives injectPlaySystem in all three places that set playSystem, plus injectRemoteConfig, injectUpdateChecker, injectCacheDownloader, injectTrackCacheStateRenderer and injectViewModelFactory. I could keep the old names and only improve the comments, but that leaves the call sites misleading, and fixing the misleading call sites is the point. Once the names match, the explanatory comments are no longer needed, so I'll drop or shorten them. The comment on injectViewModelFactory stays, because the factory-versus-view-model detail is still worth saying. The SambaActivityInjector header still needs to mention the two helpers whose names don't match their fields: injectViewModel sets adsControl and injectBilling sets billingStuff. I'm leaving those two as they are for now.

The arguments don't change. playSystem, remoteConfig, updateChecker and cacheDownloader go to the same fields as before. The adapter factory instance and the ViewModelFactory wrapping PlaylistViewModelFactory also keep their targets. Any other callers of the old names need a look, since they will stop compiling. A simple test is to inject each target and check that every field holds the exact instance passed in, especially remoteConfig and updateChecker on SambaActivity.